The POI list screen has three related problems. First, after the fragment's view is recreated, for example when returning from the back stack, the list stays empty because the new RecyclerView never gets the adapter. Second, if fetching the Google Photos auth token fails, nothing happens and the user gets no feedback. Third, the search filter can misbehave or crash while the user types. We want the list to reappear, token failures to show an error message, and filtering to be reliable.

In the view-creation code, mAdapter is built only once per fragment instance and is kept across view creations. But the call to recycler_view.setAdapter sits inside the null check. When the view is recreated, the fresh RecyclerView is never attached to the existing adapter, so the list shows nothing. I'll move the setAdapter call out of the check so it runs on every view creation, while the adapter itself is still built only once. The googlePhotosAuthTokenTask onFailed callback is empty. I'll show an error message box through getAvailableActivity and runOnUiThread, since the callback probably does not arrive on the UI thread. It uses the passed message, or falls back to the google_photos_invalid_refresh_token string if the message is null.

The filter is the subtle part. The platform Filter contract runs performFiltering on a worker thread and publishResults on the UI thread. Yet performFiltering currently assigns mPOIs directly and iterates mPOIsSource directly. That writes adapter state off the UI thread, and the UI thread can change the source list during the loop, which risks a ConcurrentModificationException. One fix would be to lock the lists, but then the UI thread would wait on the filter. Instead, when getFilter is called, I'll capture a reference to the source and also a snapshot copy, with an empty list if mPOIsSource is null. performFiltering will then only fill in FilterResults: the original source for an empty query, or a list filtered from the copy. publishResults remains the only place that touches mPOIs and notifies the adapter. For the empty-query case I return the real source reference, so the full list stays in step with the backing list instead of a stale copy.

Tests should check three things. After the view is recreated, the RecyclerView has the adapter. An empty query, including from the close button, restores the full list. Filtering while the source changes does not throw and leaves mPOIs unchanged until publishResults runs.